The response type for the story channel list request is named `SearchResponse2`. That name does not say what it holds, and it is easy to confuse with `SearchResponse`. The type should get a name that says it is the channel search result, and every fragment that calls `storyChannelLists` should use that name, with no change in behaviour.

In this fragment, the channel list loader builds a params map with country and container, then calls `ApiClient.INSTANCE.getApiService().storyChannelLists(params)`. It gets back a `Call<SearchResponse2>` and enqueues a `ChannelListCallback` with the offset. The only trouble is the name. `SearchResponse2` sits next to `SearchResponse` in `FavoritesFragment` and `HomeListFragment`, and the suffix does not tell the reader that this is the channel list payload. I am renaming it to `ChannelSearchResponse`. I am not adding a wrapper or a typealias, because a rename keeps the API interface and the data class as one type.

The class itself and the return type of `storyChannelLists` on the API service also have to change. So does every user: `ChannelListFragment`, `GalleryFragment`, `DefaultListFragment`, `FavoritesFragment`, `FollowListFragment2`, `HomeListFragment`, and probably the callback classes such as `ChannelListCallback`, whose generic parameters must match. Request params, enqueue logic and parsing stay the same. The check here is that the project compiles and that the channel lists still load and page as before.